When the server sends a new widget refresh interval, the alarm is re-registered right away but still runs on the old stored interval. The new one only takes effect on a later reschedule. A changed refresh interval should apply to the very next alarm.

In WidgetConfigSaver the old interval is read from MmkvUtil "alarm_interval", defaulting to 0. If the old and new values are both non-negative and differ, WidgetAlarmManager.startRegisterJob runs, and only after that is the new value stored. The register job probably reads "alarm_interval" to work out the trigger time, which the test expectation suggests. That means it sees the stale value. On first install it sees 0 instead of something like 600. The fix is to store the new value right after reading the old one, before the comparison. The comparison still uses the old value from the earlier read, so whether the job re-registers does not change. Negative values are still stored and still skip rescheduling. Passing the interval into startRegisterJob directly would be another option, but it would change that API, and keeping the store as the single source of truth is simpler.

ConfigSaver has the same ordering and needs the same reorder. A test should take a reply with aRefreshTime 600 and check that the first scheduled alarm triggers more than 500 seconds after elapsedRealtime.